The plan-editing screen, along with several other activities and list adapters, no longer compiles under the project's Android SDK and support-library setup. The code assigns the result of `findViewById` straight to a typed variable such as a `TextView`, `Button`, `CheckBox`, `ImageView` or the custom drag list view, and that relies on a newer generic signature. The app needs to build again on that toolchain, and every screen must behave exactly as it does now: same views, same listeners, same list rendering. Raising the SDK requirement is not acceptable.

In `onCreate`, the activity looks up its plan-name `TextView`, the record-data `CheckBox`, and the change-name, back, start-plan and add-item `Button`s. It assigns each `findViewById` result directly to a variable of the concrete widget type. `onStart` does the same for `dragListView`, a `DragListView_jhjs_edit_and_start`. Inside `MyAdapter.getView`, the holder fields `tvName`, `tvShuliang`, `tvSettings` and `drag_jhnf_edit` are filled from `convertView.findViewById` the same way. None of these lines casts.

That form compiles only when `findViewById` is generic and infers its return type from the assignment target. When the project compiles against a platform or support library where `findViewById` returns plain `View`, every one of these assignments is a type error. That breaks the build for the whole module, not just this screen. The cause is one signature difference repeated at each call site; the logic around the lookups is fine.

The fix I'm choosing is to write the explicit downcast at each lookup: `(TextView)`, `(CheckBox)`, `(Button)`, `(ImageView)`, and `(DragListView_jhjs_edit_and_start)` for the list. Raising `compileSdkVersion` would also make the errors go away, but that is exactly what I can't do here. Another option is a small generic helper that wraps `findViewById` and hides the cast. That would be cleaner in one file, but it adds a new utility that every other activity and fragment would need to adopt. The plain cast is the idiom the older API expects, it reads the same everywhere, and it keeps each line self-explanatory. The other screens (`jhnf_addnewjh`, `fohaoguanli`, `setmeirimubiao`, `fragment_liebiaojishu`) need the same treatment, so the approach should be uniform.

Behaviour doesn't change. With the generic signature, the compiler already inserts a checked cast at the call site. Writing it by hand produces the same `ClassCastException` if a layout id ever pointed at the wrong widget type, and the same `null` if the id is missing from the inflated layout. I do need to match each cast to the actual widget in `activity_jhjs_edit_and_start` and `jhnf_edit_add_list_item`. `drag_jhnf_edit` must be an `ImageView` and `tvSettings` a `TextView`, which is probably how the `Holder` fields are declared; I'll confirm against the `Holder` class and the layouts. A field or variable that is typed as `View` itself wouldn't need a cast. Before touching such a line I should check its declaration rather than cast blindly. `btn_add` stays `final` and the listeners stay untouched.

Beyond this file, I'll sweep the rest of the project for any other `findViewById` assignment to a subtype. That includes calls on an inflated `convertView` and on fragment root views. Missing even one keeps the build broken. A compile against the target SDK is the real check that the sweep is complete.

For verification, the key assertion is that the module compiles cleanly against the intended SDK. After that, a manual or instrumented pass over this screen should pin down that it behaves as before. The plan name appears in the title view and the record-data checkbox reflects the stored flag. The change-name, back, start and add buttons respond, and the draggable list inflates its rows with name, count and settings text plus the drag handle. A simple Espresso test that launches the activity with a known `Public.jhjs_edit_and_start_planname` and checks that these views are displayed would catch a wrong cast as an immediate crash.